The CassandraNode message class has fields whose types don't fit what they hold. ipAddress and agentInstanceName are booleans, even though an IP address and an agent instance name are text. hostId, javaHome, configFile and dataDir are plain Object. Callers have to cast or guess to get at these values, and the compiler catches nothing. Each property should carry its natural type: text for the address, names and paths, and an integer for the host id. That way code that fills or reads a Cassandra node is type-checked.

Right now CassandraNode stores ipAddress and agentInstanceName as boolean, with boolean getters and setters. hostId, javaHome, configFile and dataDir are Object. A boolean can't hold an address or a name at all. The Object fields push casts onto every consumer. The other fields, clientNode, isPlaceHolder and nodeName, already have sensible types, so only these six need fixing. The same cleanup is going on in sibling message classes, which are moving from Object to String, int or Integer. That gives me a consistent convention to follow.

I'm making ipAddress, agentInstanceName, javaHome, configFile and dataDir String, and hostId a primitive int. The other choice was Integer for hostId, the way EnumValueLabel uses Integer for its value, which would keep "unset" as null. But CloudVendorZoneEntity uses a plain int for its id, and a host id is naturally numeric, so int it is. The trade-off is that an absent host id now reads as 0 instead of null, and any caller that checked for null needs a look.

Every caller of these getters and setters has to change along with this. Anything passing a boolean for the address or agent name, casting the Object getters, or comparing hostId to null will no longer compile, and the build will point to each one. Serialization or binding code that maps these fields by type probably needs checking as well. A test should round-trip each property through its setter and getter, and confirm that a freshly built node reports a host id of 0 and null strings.